The business identification screen's binding class no longer matches the layout, the view model or the item model it serves, so it does not build. It still refers to old view names such as birthYearText and hiddenTextView, expects a ContentHeaderBinding for the included header, calls view model methods like onSaveClick and onIdentificationTypeSelected, and reads item getters like getOptionalLayoutVisibility. The wanted outcome is a binding that compiles against the current names and types. The screen should behave as intended: radio buttons switch business mode, the create action fires, item texts and visibilities show, and the birth date edits two-way.

Right now IdentificationBusinessBinding2 is written against names that its superclass, view model and item model no longer have. It sets text and visibility on birthYearText, hiddenTextView, optionalLayout, submittedDocumentsText, notAvailableExplanationText, unacceptableExplanationText, moreBranchHelpView and nameOfRegistrantView. It casts included binding slot 18 to ContentHeaderBinding. Its click dispatcher calls onSaveClick and onIdentificationTypeSelected(boolean). It reads the item through getters like getOptionalLayoutVisibility and getSubmittedDocumentsText. Every one of these is a stale reference, so the class cannot compile.

The cause is drift, not a logic fault. The superclass probably now declares its views as rootLayout, textView2, textView3, textView5, textView7, textView8, textView9 and textView12, and declares the header include as ImageButtonsBinding. The view model exposes onClickCreate and setBusinessMode. The item exposes getBirthVisibility, getSubmittedDocuments, getUnacceptableExplanation, getNotAvailableExplanation, getCorporateIdentificationNumberVisibility and getSoloProprietorNameVisibility. I will map each stale name onto its current one and leave the binding logic alone. That means the dirty masks stay: 0x10 for the header field, 0x181 for the date text, 0x180 for the toolbar and 0x188 for the name input. The listener wiring, the null fallbacks and the rebinding order all stay too. Renaming things in the layout or the view model back to the old names would ripple into other screens, so I will adapt this class instead. The other bindings that change alongside it, such as the recruit, community and mail detail ones, are probably being aligned the same way.

The toolbar call needs its own decision. It currently calls toolBar.setViewModel(viewModel) on the ToolbarBinding3. I will set it through setVariable with BR.viewModel. The typed setter on that include probably no longer takes this view model type, and the generic route avoids depending on the exact signature. The catch is that setVariable silently returns false if the toolbar layout does not declare a variable named viewModel. I still need to check the toolbar layout for that variable, or the footer simply stops receiving the model.

Several mappings I have to get right rather than infer from position. The inverse listener and the 0x181 text update must both point at textView12, so the birth date still round-trips through getDateValue. The one-time GONE visibility moves to textView2. The three item texts go to textView3, textView5 and textView7, and the two visibilities go to textView8 and textView9. The header type has to change in three places that must agree: the constructor cast, the case 4 cast in onFieldChange and the onImageButtonChanged parameter. The parameter is still named contentHeaderBinding, which is now misleading but harmless. The setTag(null) calls in the constructor must follow the same renames, or the tag cleanup touches fields that no longer exist.

Edge cases stay as they are. When dataItem is null while its bit is set, the fallback still gives every layout 0 (View.VISIBLE) and clears the texts. Clicks with a null view model still do nothing. Click id 1 maps to setBusinessMode(true), id 2 to setBusinessMode(false) and id 3 to onClickCreate, keeping the old meaning of each id.

A test should inflate the binding and click firstRadio and secondRadio, checking that setBusinessMode receives true and false. It should fire the id 3 handler and check that onClickCreate runs. It should set an item and confirm that rootLayout takes getBirthVisibility and that textView3, textView5 and textView7 show the three explanation texts. Typing into textView12 should update the date LiveData, and changing that LiveData should update the field. Finally, the toolbar should actually receive the view model.